The multi-step coroutine refreshes the app config cache at the point where it needs an up-to-date session. That step should refresh the session instead, so the later steps run against current session data. Failure and cancellation handling must stay as it is.

Today, MultiStepCoroutine calls AppConfigManager.refreshCache(1) once it gets past the early branch that calls holder.endLoading() and returns. The code then checks whether the result is a FailureResult and rethrows the exception if it is a CancellationException. The trouble is which refresh runs at that point. The flow probably needs a fresh session rather than a rebuilt config cache, so I plan to switch the call to AppConfigManager.refreshSession(1). I will keep the argument and the FailureResult and CancellationException handling exactly as they are. Calling both refreshes would only add a round trip this step does not need.

I still need to check that refreshSession returns the same result shape, so the FailureResult check and the exception access keep working. The file also needs the setValue import from unnamed.contalias, probably because it writes state through that helper. A test should check that the session refresh is the call made with 1. It should also check that a cancellation failure is still rethrown and that the early endLoading path is left as it is.